The client compares and throws MatrixStore error codes as bare integers: 300 for unknown server error, 201 for a broken connection, and others elsewhere. Readers have to remember what each number means, and one mistyped code could silently change retry or fallback behaviour. The wanted outcome is that every such code in the client is referred to by a meaningful name, with no change in behaviour.

In the async output stream, the write path calls rpcAWriteStatus_2. If the returned error is 300, it logs a warning about a probably older server and carries on without the status call. When sending fails, it wraps the cause in a TaggedIOException tagged 201. The same bare numbers appear in the other streams, in Strategy's retry loop and in SecurityGuardProxy. Those include 104, 106, 200, 202, 309, 312 and 313, and the failover and retry decisions hang on them.

I'm replacing each literal with a named constant from a single MxsErrors class in the client api package. That way the meaning lives in one place and callers of the api can compare against the same names. I'm not using an enum because TaggedIOException, getError() and the stub error values all carry plain ints. An enum would mean conversions at every comparison. Int constants keep the comparisons and constructors exactly as they are.

The real risk is mapping a number to the wrong name. So a test should pin each constant to its old value: UNKNOWN is 300, CONNECTIONBROKEN is 201, UNKNOWNNODE is 200, and so on. I also still need to check the files not covered here for any leftover literals.